The test helper that drives the puzzle by phone keys looks up a named square's row and column in two places: once to steer the cursor before pressing fire, and once to read the piece on that square. Both repeat the same scan of the square names. I want the lookup kept in one place, so both always agree on where a square is when the board is turned, without changing what either helper does.

Right now `fireAt` and `piece` each read `squareNames` from the game by reflection and walk the 8 by 8 entries until they find the named square. `fireAt` then presses DOWN until `cursorRow` matches and RIGHT until `cursorCol` matches, and then FIRE. `piece` indexes into `board` at the match. The names grid follows the board's orientation, so this scan is the one piece of logic that has to be right for a turned board. Having two copies means a fix to one can drift from the other.

I'll pull the scan into a private helper that returns the row and column as a two-element int array. Then `fireAt` steers to it and `piece` indexes `board` with it. Having `fireAt` call `piece` won't work, because `piece` gives back the square's contents, not its position. The cursor loops stay as they are, pressing only DOWN and RIGHT, which probably relies on the cursor wrapping around.

One edge case is an unknown name. Today `fireAt` just falls out of its loops and presses nothing. Whatever follows the loops in `piece` needs a look, since it now has to fit an array return, and that choice also decides what `fireAt` does with a bad name. A test should fire at and read named squares on both orientations and check the cursor lands where expected.